The ad dialog crashes with a null callback if it is dismissed after being shown any way other than show(FragmentManager, IAdCallback), for example after being recreated. Cancelling it by back press or an outside tap should also let the app continue, and it should never crash.

Right now the dismissal handler calls callback.onContinue() unconditionally. The comment there says the callback is only assigned in show(FragmentManager, IAdCallback). So when the dialog is shown through another path, or the fragment comes back without that call, callback is null and dismissal throws. I want to guard the call rather than insist on the one show method, because I can't control every way the fragment gets restored. Cancellation also needs to reach the caller, so I'm overriding onCancel(DialogInterface). It calls super first and then makes the same null-checked onContinue() call.

One thing still needs a look. With DialogFragment, a cancel is probably followed by the dismissal callback, so onContinue() may fire twice for one back press. I need to check how the callback's users handle that. Tests should cover a cancel with a callback set, which must continue the flow, and a dismissal or cancel with no callback, which must not crash. They should also count how often onContinue() runs on cancel.